Compose UI tests hang now and then, depending on which tests ran earlier in the same JVM. Some non-Compose tests write Compose state outside any composition. Later Compose tests then wait forever for those writes to be applied. Every test that does this should leave the shared Compose state settled so test order stops mattering.

Right now ProvisionsAppTest and SettingsScreenTest reset UnitPrefs in @After and then call Snapshot.sendApplyNotifications(). That step alone is not enough. Applying the global snapshot posts a callback to Compose's main-thread dispatcher, and there is one of those per JVM. If Robolectric clears the main looper after the test while that callback is still queued, the callback is lost for good. Compose tests that run later in the JVM then wait on writes that never get applied and never go idle. So the teardown also has to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and the apply step has to come before the idle.

I'll put both steps in one shared helper next to forgetFileProviderRoots, so each test class doesn't repeat them slightly differently. Both @After methods switch to the helper. ScrapeRecipeUrlTaskTest calls it after server.stop. It builds Forms from mutableStateOf, so it probably writes state too. ShareJobsTest gets a new @After that calls it. The real check is ordering: run the whole suite in one JVM and the Compose tests that come after these should finish instead of hanging.